Error helpers are scattered across several packages under different names, such as `com.loading.ErrorUtils.execute`, `withLoading`, `getMessage`, `getErrorMessage` and `messageOf`. Callers doing the same job use inconsistent APIs. Consolidate on one `com.network.ErrorUtils` so every screen shows loading and reads error messages the same way.

ArticleListActivity builds a request whose failure path calls `adapter.loadMore.loadFailed()`. It then runs the request through `com.loading.ErrorUtils.execute(request, this, getString(R.string.common_loading))`, which probably shows a loading indicator while the request runs. VideoCommentsActivity does the same thing through `com.dialog.ErrorUtils.withLoading`. The comment handlers fetch error text through `getMessage`, `getErrorMessage` or `messageOf`, and which one they use does not follow from the package they import. It is one concern spread over several classes, so each caller has to know which variant it has. I am pointing everything at `com.network.ErrorUtils`. There, `showProgressDialog` takes the same request, activity and loading-string arguments, and `errorMessage` replaces the message getters.

In this activity I only need to swap the import and the call. The arguments and the `loadFailed` handler stay as they are. The other callers move in the same pass. I still need to check that `showProgressDialog` really executes the request and not only shows a dialog. I also need to confirm that `errorMessage` can still return null, since callers skip the toast when it does. After that the old helper classes can probably go once nothing imports them. A test should check two things: a failed load still marks load-more as failed, and the progress dialog is dismissed on both success and failure.